The profile settings screen gives users no way to say where they heard about the app. The referral entry sheet exists only as a listener contract, with nothing on screen and no settings row that opens it. I want a referral entry row on profile settings, placed right after the mobile verification badge row. Tapping it should open a sheet that asks where the user heard of the app and lists the possible sources. Picking one should close the sheet and record an analytics event with the source and "profileSettings" as the referrer, so product can see which sources bring users in.

Today the settings list builds the mobile verification badge row, any server-given rows around it, and a trailing spacer. The existing tests expect exactly "MOBILE_VERIFICATION_BADGE" and "Spacer", or "Shop", the badge, "Help" and "Spacer" when the server sends tags. ProfileSettingsOptionClickHandler sends the badge to the view model and makes server rows open their link. ReferralEntryBottomSheet is only an empty BottomSheetDialogFragment with a Listener interface (getCurrentScreenName and onReferralSelected). It has no view, and nothing shows it. The gap is therefore both a missing row and a missing sheet body.

For the sheet I am building a plain vertical LinearLayout. It holds a title TextView from a new string, then one clickable TextView per entry of a new string array of sources. A tap calls the listener with the listener's screen name and the picked source, then dismisses the sheet. The listener is looked up at click time: the parent fragment first, then the activity. I could pass a callback lambda into the sheet when it is created, but a lambda is lost when the fragment is recreated. Resolving the host each time keeps the contract already in Listener and lets any host reuse the sheet. I am also adding a companion with a TAG and a show(FragmentManager) helper so callers and tests find it the same way.

On the settings side, ProfileSettingsActivity implements the Listener. getCurrentScreenName returns "profileSettings". onReferralSelected logs "referral_entry_selected" through the analytics util with "referrer" and "tag" parameters. The click handler gets a branch for the referral row that calls ReferralEntryBottomSheet.show with the activity's supportFragmentManager, and its doc comment should say so. The list has to insert a REFERRAL_ENTRY row right after the badge, before later server rows such as "Help". Where the rows are assembled still needs a look, probably the view model. The new string resources also need adding.

Edge cases: if the server inserts rows before the badge, the referral row must still follow the badge rather than sit at a fixed index. If no Listener host is found, the sheet should still dismiss and not crash, which the safe-call handles. The two existing row-order assertions have to include "REFERRAL_ENTRY" in its new position.

The new test covers the whole path. It opens the screen for a user, clicks the second list child (the referral row) and idles the looper, then finds the sheet by its TAG. It clicks the sheet's third child, which is the second source after the title, and idles again. It asserts the sheet is gone and that the last recorded analytics event is "referral_entry_selected" with referrer "profileSettings" and tag "Instagram". That means the source array's second entry must be "Instagram".